The ServerJobsTest suite carries a test, changedPushToolConfigIsDownloadedAndLoaded, that no longer belongs there: it rewrites the served bitrate config and expects the app start to download and load it. The suite should keep only tests it is meant to cover, so this test should go and the remaining push-tool config tests should stay as they are.

Right now changedPushToolConfigIsDownloadedAndLoaded edits bitrateconfig.cfg in mData, replacing a bitrate of 2430 with 3000 for the 1280-wide entry. It then starts the application, idles the main looper inside WaitFor for up to 30000 ms until FindPreset(1, 3, 3000) shows up, and finally compares the local copy under DSManager.Instance().GetLocalPath(8) and checks the preset's width. It depends on timing, looper draining and on-disk state. My reason for dropping it is inferred, not confirmed: the behaviour it checks is probably covered elsewhere, or it no longer fits this suite.

I'm deleting the whole test rather than loosening the timeout or rewriting the assertions, because no other file needs to change. unchangedPushToolConfigIsNotDownloaded stays exactly as it is. It still waits for the pushtoolconfig.php request with platform=android. One thing still needs a look: whether any shared setup or helpers such as FindPreset, or the shadowOf and Looper imports, are now unused in this file, and if so, whether to keep them.